Debug logging across the web screens calls the logger through an unclear name, `a_2.l`, which nobody can read or search for. Web and video code should log through the readable, debug-level `ALog.d` so intent is obvious and messages are easy to find and filter.

In BaseWebFragment, the `taobao://` redirect in the WebViewClient builds an https URL, logs it with `a_2.l("newUrl: $newUrl")`, loads it, and returns true. The name `a_2` hides what it is and what log level it uses. The same call turns up in BaseWebActivity, ProgressLogger, the group and special-car web activities, SVIPDetailsActivity and GuideAnimatorListener. So I'm changing the name consistently rather than in one place. I'm not wrapping the logger in a project-level helper. That would add a layer for no gain when the library name works directly. The same pass moves `com.qmuiteam.qmui.util.n_2` calls to `QMUIStatusBarHelper`.

Here I change only the import and the one call site to `ALog.d`. The message text, the URL rewrite and the `return true` stay exactly as they are. I still need to check that every remaining `a_2` reference in the project is gone, or the build will fail on the missing import. Fully qualified uses like `com.blankj.a_2.l` are easy to miss. There is no behaviour change to test beyond that. The check is that the build compiles and that a `taobao://` link still loads its https form and prints "newUrl:" at debug level.